Taps on buttons and rows in the token list, transaction, settings, security settings, header and footer screens go through our own click helper, so the AppDynamics end-user monitoring agent probably does not see them. We want these interactions to show up in AppDynamics, with tap behaviour unchanged for users.

Right now TokenListAdapter registers the delete button's listener through ConnectionUtils.setClickListener, using a lambda that calls listener.onTokenDeleteRequested(position, tokenObject). Other screens do the same thing through either setClickListener or setOnClickListener on ConnectionUtils. The AppDynamics runtime provides InstrumentationCallbacks.setOnClickListenerCalled, which takes a view and a listener in the same shape. If I call it directly at each site, the agent can probably attribute the taps to the views. I'm not adding a wrapper inside ConnectionUtils. Calling the agent's own entry point keeps the call sites explicit and removes the lib.ui.view.util import from these files.

The delete lambda still captures position and tokenObject for each row, so recycled rows keep reporting the correct token. I also need to update TransactionFragment, SettingsMainFragment, SecuritySettingsFragment, Header and Footer. Before deciding whether ConnectionUtils can go, I should check whether it has any remaining callers. A test should confirm that tapping delete still calls onTokenDeleteRequested with that row's position and record. It should also confirm that setting a listener on Header or Footer still makes the button visible.